When the app restarts with a trip still unpaid, the payment checkout preselects the wrong entry in the payment method spinner. Instead of the customer's saved card, it lands on the "add payment method" row. Tapping Pay then opens the add-a-card page rather than paying, and the user loops back to the same checkout. The spinner should preselect the customer's default card. If there is no default, it should preselect the first real entry: the wallet when it is shown, otherwise the first card. Pay should charge that method.

PaymentMethodSpinner's selectDefaultPaymentMethod maps the customer's default payment method to a spinner position. It looks up the default's index in customer.paymentMethods. With no default and addOptionShown false it selects 0. With no default and addOptionShown true it selects 1. Otherwise it selects the index plus one when addOptionShown is set. That math treats the empty-id entry inserted at list index 0 as the only extra row. As far as I can tell, though, PaymentMethodAdapter draws its own "add payment method" row at position 0 ahead of the list it is given. It shows the empty-id PaymentMethod as the wallet, not as an add option. So every computed position is one too low, except the 1 selected when there is no default and the wallet is shown. Selecting 0 lands on the add row, and with a default card at index 0 and no wallet, we select the add row too. Pressing Pay then starts the add-card flow, which explains the loop.

I'm keeping the adapter and the list unchanged and correcting the offsets in the spinner. Every position shifts by one for the adapter's add row, and by one more when the wallet entry is present. A default at index i becomes i + 2 with the wallet and i + 1 without it. With no default, both branches now select 1: that is the wallet when shown, otherwise the first card. I could instead drop the adapter's add row, but that row is presumably how users reach the add-card page on purpose.

addOptionShown now really means "a wallet entry is shown", so I'm rewriting its comment and the comment on the empty placeholder. The name itself stays, because callers set it. A test should rebuild the unpaid-trip scenario and relaunch the app. It should click buttonPay on paymentCheckoutFragment and assert that the next started activity carries stripe.paymentMethodId "pm_card_visa". That pins the card, not the add page, as the preselected method.